The středisko combo box breaks when the list of strediska contains no owner: instead of a normal list the array is built wrongly, likely with an out-of-range index. It should show all strediska in their order, with the owner first only when one exists.

Right now the code builds `strediskoModel`, sized to `strediskaEnumeration.getSize()`. The owner goes at the first index, and the strediska before it are placed one slot later through `plusJedna`. That offset always starts at 1, which assumes an owner is present. If no element has `isVlastnik()` true, nothing probably ever resets the offset. Every element is then written one slot too far: the first slot stays empty and the last one probably runs past the end of the array.

The simplest fix is a short pre-pass over the enumeration. The offset starts at 0 and is set to 1 only if a non-null element is the owner. I prefer that to resizing the array or catching the failure, because the existing placement loop then works as it is. The same pattern exists in the PredplneniDoplnkovychSluzebPeneznichPoukazekFormExplorerVisual combo and needs the identical fix. A test should check two cases. With no owner, the model fills without exception and keeps the original order. With an owner, it still comes first.